The tests use bare train-station codes such as "S01" or "S04". Line codes already take an "n" prefix ("n003", "n017"), while the bus stop stays "B01". The stub server and fixtures are moving to the prefixed station form ("nS01" and so on). The tests need to follow, so they keep exercising real flows. These flows include map taps in the my-station web map, settings stored on the server, search results, stop lists and local Realm handlers. Without the update, the lookups and assertions stop matching the data.

In Issue15JobsTest, the tap on the route map fires shouldOverrideUrlLoading with "sp.html?station_id=S04". The test then checks that the server-side settings list the codes "S01GETON", "S03GETOFF" and "S04GETON". Those codes come from the station data served by the stub, so they follow whatever IDs the fixtures use. The fixtures are switching train-station IDs to an "n"-prefixed form, like the line codes. Once they do, a map tap with "S04" probably resolves to no station, and the stored codes would read "nS01…" anyway. I update the tapped ID to "nS04" and the expected stored codes to "nS01GETON", "nS03GETOFF" and "nS04GETON". The station names and purposes stay as they are: 中央GETON, 大和橋GETOFF and 花園GETON.

This is a rename of test data, not a behaviour change. I keep each test's logic intact and change only the station identifiers. I apply the same rename in Issue12JobsTest, ApiRequestsTest, DataLayerTest and LocalHandlersTest. There it covers the MyStation and Station constructors, loadAllTrainInfo, loadRailRoad, loadTimetable, loadStopList, the history handler inputs and the Realm favourite-express routes. The bus stop "B01" and the line codes keep their current form. The stub server's station fixtures and web map assets need a look, so the IDs the map emits and the search results match "nS…". The tests should pin down that the whole round trip carries the new code unchanged from map tap to server storage.